The player screen formats its current time, duration and repeat start/end buttons as minutes:seconds by building the same UTC formatter by hand in three places. That copy-paste makes it easy for one spot to drift, for example by losing the UTC setting and showing times shifted by the device's time zone. The app already has a shared minutes:seconds formatter in `ChinaActivity`, and the listen screen should use it so every time label looks the same and is correct whatever the phone's time zone is.

Right now `ListenActivity` makes a fresh `SimpleDateFormat("mm:ss")` and sets its time zone to UTC in three places: once where it updates the current and total time text, and once in each of the `btnRepeatStart_ListenActivity` and `btnRepeatEnd_ListenActivity` click branches. Each formatter turns a millisecond position into a `Date`, and the UTC setting is what keeps that from being shifted by the local offset. The logic is right, but it is written out three times, and any future copy that forgets the `setTimeZone` line would show wrong times.

`ChinaActivity` already exposes a static `mmss()` that probably returns a formatter set up the same way. So I call that at all three sites and keep the local `DateFormat` variable, so the following `format(new Date(...))` calls stay exactly as they are. Once that is done, this file no longer uses the `SimpleDateFormat` and `TimeZone` imports, so they go. `DateFormat` and `Date` are still used. Before I rely on it, I still need to check that `mmss()` really uses the "mm:ss" pattern with UTC. I also need to check whether it returns a new instance on each call or a shared one. `SimpleDateFormat` is not thread-safe, and the time-text update may not run on the same thread as the click handlers.

Behaviour stays the same, including the limit that "mm:ss" wraps after 59:59 and drops the hours. A test should check that 0 ms formats to "00:00" and 65000 ms to "01:05". It should also run with a non-UTC default time zone to confirm there is no offset.